Some names in the game code do not say what they mean. The static customer counter `CustomerId` holds the id the next customer will get, not any one customer's id. `Station.onTray2` says nothing about its job, which is to find a product on a tray and mark it used. Rename both so readers understand them, with no change in behaviour.

Right now `Game.CustomerId` starts at 0, and the `Customer` constructor reads it as the new customer's id and then increments it. The name suggests a customer's own id, but it is really the id that will be handed out next, so `nextCustomerId` fits. `Station.onTray2` scans a tray for a slot the product covers. It sets that slot to -1 so it cannot match again and returns 1 on a hit, otherwise 0. So it consumes a match, and `takeFromTray` says that. The "2" suffix explains nothing. I am renaming rather than wrapping with an alias, because keeping two names for one thing would keep the confusion alive.

Every reference has to follow. That means the counter's declaration, its use in the `Customer` constructor, the call in `paintTrays`, and the comments in both `Station` and `paintTrays` that mention `onTray2`. The counter stays package-private and non-final, so only code in its package can change it. Other places that may touch the counter, such as load or reset code, still need a look. Behaviour does not change, so a test only has to confirm the code builds. It should also check that `takeFromTray` still turns {2, 11} with product 3 into {-1, 11} and returns 1.